The ad and remote-config code is hard to read because its names don't match what the values do. The review check reads "passed" but returns true while the app is in review, and that blocks ads. The interstitial period is called a retry limit. The show-type switch is called an interval in seconds. The web on/off flag is called skip seconds. Each gate's period and ad type are both called "code" or "mode". Please rename these throughout so the code says what it means. Ad behaviour and gating must stay exactly as they are.

Today `AdManager` gates every ad type on a per-key counter in `showCounts`. Each method reads the counter into a local `Integer code`, defaulting to `new Integer(0)`. It looks up a `ConfigHolder.ReviewGate` and, when `cfg.code <= 0` or `code % cfg.code == 0`, increments and then shows the ad. So the local "code" is a call count, `cfg.code` is a period, and `cfg.mode` is an `AdTypes` value passed to `showAd`. The same word "code" is used both for the counter and for the gate's period, and it also names the `init` parameter, which is really an app key.

The config accessors are worse. `showChapinAd` reads `getMaxRetry()` and uses it as a modulo period, and its comment says calls "setPersonalAds a reward video" when the code actually calls `showInterstitial`. The config-loaded path reads `getIntervalSec()` into `showtype` and branches on types 1 and 3. `isAdEnabled` compares `getSkipSeconds()` against 1. `preInit` returns early when `isReviewPassed()` is true, which means "in review, skip the SDK". The name says the opposite of how it is used. `VtbConfig`'s comment on `reviewCode` even says the default lets every version "pass", when the effect is that every version counts as in review.

I'm fixing this by renaming rather than adding wrapper accessors or comments. Thin aliases would leave two names for each value, and readers would still meet the misleading one in the field list and the JSON-facing setters. The renames are:
- `maxRetry` becomes `chapinPeriod`.
- `intervalSec` becomes `showType`.
- `skipSeconds` becomes `webStatus`.
- `isReviewPassed` becomes `isInReview`.
- `ReviewGate.code` and `ReviewGate.mode` become `period` and `adType`.
- The local counters become `count`, and the `init` parameter becomes `appKey`.

I'll also drop the deprecated `new Integer(0)` in favour of autoboxing. It is a trivial behavioural no-op, since the value is only used arithmetically and put back in the map. The stale `showChapinAd` comment about reward videos gets corrected to say interstitial.

Behaviour must not move. Several cases depend on the exact condition and ordering:
- A period of 0 or less still shows on every call.
- With a period of 3, calls 0, 3 and 6 still show.
- The chapin counter still stays at 0 when the period is not positive, because that check returns before incrementing.
- In the "com" path, the early return when showing is abandoned still skips the increment, so the next call gates identically.
- A disabled or missing gate still counts and returns.
- `isAdEnabled` is still true only for exactly 1.
- `showtype` values other than 1 and 3 still leave `adProvider` null.

I'm only changing identifiers, so I'll keep every condition character-for-character apart from the names.

The rename reaches well beyond this class. `VtbConfig` needs its fields, getters and setters renamed, and I'm using the chance to give its other opaque fields meaningful names too. `AppConfigMgr` needs `isInReview`, and probably the method that computes it. The other `AdManager` that implements `RewardVideoAds` uses `isReviewPassed()` in its custom controller callbacks and load/show guards. `KsAdProvider` uses it for OAID, and other providers may as well. The usages in those places must all move together. One real risk needs checking: if the remote config is deserialized by field name, renaming fields changes the expected JSON keys. I need to look at how `VtbConfig` and `ConfigHolder` are populated and keep the wire keys stable, through serialized-name annotations or updated parsing, so the remote payload still lands in the right fields.

The existing `AdManagerTest` is the right guard. After loading the sample config it should assert:
- `getChapinPeriod()` is 2.
- The "b" gate's `period` is 3.
- The "t" gate's `adType` is 3.
- `isAdEnabled()` is still true.

Together these prove the renamed fields are still filled from the same remote data. Ideally a test also drives the banner or chapin path a few times and checks which calls reach the provider, to lock the modulo gating in place across the rename.